String loading sometimes produces truncated or garbled text, because a single read on the resource stream may return fewer bytes than requested. The palette loader also leaves its stream open. In addition, pressing the -31 key sets the hidden flag directly when it should only trigger the normal hide handling. All three need fixing.

The string table loader sizes each byte array from the difference between consecutive offsets in arrayOfInt. It then fills the array with a plain localInputStream.read(arrayOfByte) and ignores the return value. InputStream.read may return fewer bytes than the buffer holds, especially on resource streams. When it does, the tail of the buffer stays zero and later strings start from the wrong position, which corrupts every following entry. Wrapping the stream in a DataInputStream and calling readFully makes the loader block until the whole length arrives, or throw at EOF. That keeps the string boundaries aligned. I prefer this over writing a manual read loop because readFully is already part of the standard API. The palette-style loader that reads three unsigned bytes per int returns without closing its dataInputStream, so I close it before the return. On the exception path the stream probably still leaks, and that needs a look.

In the key handler, code -31 sets isHidden = true and then calls hideNotify(). hideNotify probably manages that flag itself, so I want the key press to go only through hideNotify. I need to confirm in the rest of the class that hideNotify really sets isHidden. A test should feed a stream that returns short reads and check that every string decodes intact.